The test-before fragment hands its work to shared helper classes from other features, the course exercise scene observer and the login click listener, and picks their behaviour by a bare integer. Reading the fragment does not tell you what happens when the questions arrive or when start is tapped. The behaviour should live in the fragment itself and stay the same, so the emotion test flow no longer depends on unrelated course and login code.

Today TestBeforeFragment observes activityViewModel.questionsResult through ExerciseSceneObserver(this, 3) and sets startTestButton's click handler to LoginFragmentClickListener(this, 1). The numbers pick a branch inside those shared classes, so the fragment is tied to course and login code and its behaviour is hidden. The sibling fragments (question list, results) are moving the same way, replacing their shared observers with inline lambdas. I'll do the same here. The observer puts the result's title into the binding as the keyword and posts the content to viewModel.question. The button calls activityViewModel.dataChangedListener.updateValue(1), which moves to step 1, the question list page. I'll add a comment saying so. The observer stays tied to viewLifecycleOwner, so it is still dropped when the view is destroyed.

In onCreateView the layout variable is assigned through binding.setFragment(viewModel) in place of binding.viewModel. That assumes the layout's variable has that generated setter. I need to check the layout XML before relying on it, because the layout must still bind the fragment's own view model. Once nothing uses the two imports I drop them. A test should check that a questionsResult emission sets the keyword and viewModel.question, and that tapping start pushes 1 to dataChangedListener.